Several integration-test helper methods store a REST call's result in a local variable only to return it on the next line. This is redundant and triggers static-analysis warnings. The helpers should return the response directly and behave exactly as before.

In the test-instance helpers, the create and update calls build a WebTarget for the testinstance endpoint and wrap the instance in a JSON Entity. They then assign the result of post or put to a local TestInstance named res and immediately return res. The variable adds nothing. It is the kind of "assign then return" pattern that linters flag. The same shape appears in the task integration test's user and test-instance update helpers, so I'll clean those up as well, and probably other files need the same treatment.

The fix is to return the request expression directly. I considered leaving the variable for easier debugging, but a breakpoint on the return line serves just as well. Nothing else changes: the same target URL, entity and response type are used, and exceptions still propagate the same way. No new test is needed. The existing integration tests that go through these helpers should keep passing unchanged.